The Fort Nakamoto view model no longer lines up with the rest of the app. The object graph now hands out the repository as a lazily provided dependency. The API's next-game lookup goes by a different name. The response's success and error checks are functions rather than properties. The fragment also needs to see the view model's timer. The screen should compile and behave as before against these updated pieces.

Today `FortNakamotoViewModel` calls `App.appComponent.fortNakamotoRepository()` as if it were a factory method. The app component now exposes `fortNakamotoRepository` as a `Provider<FortNakamotoRepository>` built with `single`, so I read the value with `.get()`. Because `single` wraps it, every caller probably shares one instance. In the `init` fetch, the repository's API now offers `checkNextFortNakamoto()` where the code calls `getNextFortNakamoto()`. I still need to confirm that its response is handled the same way: `data`, then the inner `data` cast to `NextFortNakamotoResponse?`. In `onPlay`, `response.isSuccess` and `response.isError` become the calls `isSuccess()` and `isError()`. The branching itself stays as it is, including the captcha branch that checks `Status.CAPTCHA_ERROR`.

The `timer` field loses `private`. The fragment's own view model reference is also losing `private`, so the fragment or other code probably reaches the `RepeatingCoroutine` directly, for example to stop it. Exposing the field is the smallest change. A dedicated stop method would be cleaner, but that is a larger design step. A test should pin down three things. First, the repository is obtained through the provider. Second, `onPlay` follows the success branch when `isSuccess()` returns true. Third, a `CAPTCHA_ERROR` status still leads to the captcha path rather than the generic error message.